Logging calls are split across more than one logger class. This activity and other screens call AppLog, and at least one dialog activity calls both AppLog and DebugLog. Contributors have to guess which logger to use, and log behaviour can't be changed in one place. I want every screen, starting with the product episode list activity, to log through one shared logging utility in the util package, with the same messages at the same levels. Nothing the user sees, and no control flow, should change. This is a consistency cleanup.

Today the episode list activity imports jp.seltarel.zenterex.util.AppLog and calls it in four ways. It calls debugFormat for the AppBarLayout offset and the onActivityResult trace. It calls debug for the observer handlers and the raw response dump in loadSuccessListener. It calls error for an empty "data" payload, for the Volley error, and in the parse catch block. It calls exception in nearly every catch block, including the nested ones around scrollToPositionWithOffset and the two adapter bind callbacks. None of these calls affect control flow. They sit beside showToast, finish, the refreshPending reset and the hasLoadError handling, and all of that has to stay exactly as it is.

The problem is not a bug in this screen. The project has several logger facades. The episode select dialog activity uses AppLog.logException and also DebugLog.logError, and the bookmark and notification fragments use AppLog.error and AppLog.verbose. I'm standardising on one utility, LogUtil, across all of these files, so this activity is one part of a wider sweep.

I could leave AppLog in place as a thin wrapper that delegates to the new class, or add static imports so the call sites stay untouched. I'm not doing either. A delegating shim keeps two names alive, so the confusion remains and the old name keeps spreading in new code. Static imports would hide which logger is in use. The simplest reviewable change is to swap the import and rename the receiver at each call site, keeping the method names and arguments. Since each call keeps its method name and arguments, the review only has to check that the receiver changed and nothing else did.

Doing it this way means LogUtil has to expose every method the callers use. From this file that is debug, debugFormat (a format string with varargs such as the %d offsets), error taking a String, and exception taking an Exception or a VolleyError. The other files also need verbose, error taking a Throwable, logException and logError. I still need to look at LogUtil and confirm all of these overloads exist with compatible signatures. If one is missing, the compiler will tell me, but I'd rather check first. I also need to find any remaining AppLog or DebugLog references in the files not covered yet, and decide whether those classes can be deleted afterwards. In the dialog activity, replacing both old imports leaves two identical LogUtil imports. Java ignores the duplicate, but it's worth tidying.

A few edge cases to keep in mind. The parse-failure path logs twice, once with error(e.toString()) and once with exception(new Exception(e.toString())). I'm keeping both calls so the log output doesn't change shape. The debugFormat calls depend on LogUtil using the same format semantics as AppLog, or the offset and requestCode/resultCode lines could render differently. Whether LogUtil keeps AppLog's release-build suppression of debug output probably matters too, so I'll compare the two implementations rather than assume they match.

Most of the checking happens at compile time, because the app won't build if an overload is missing. Beyond that, a small unit test on LogUtil should confirm that debugFormat formats integer arguments as expected and that exception and error accept both a plain Exception and a VolleyError without throwing. A repository-wide search for leftover AppLog or DebugLog usage is a useful guard against a partial migration.